The view holder constructors in the history list adapter are hard to read. Each field lookup goes through a throwaway local variable with a numbered name like viewFindViewById2 and then an explicit cast, so one field takes two lines of noise. The same pattern sits in the other list adapters. I want these constructors to read as one plain assignment per view, binding exactly the same views to the same fields, so the adapters are easier to maintain and review.

Right now HistoryViewHolder looks up tvDate, ivThumb, tvTitle, ivMenu, tvUrl, clMainData and itemMainview. It stores each result in its own numbered View local and then casts it into a field or a local of type TextView, RoundedImageView, ImageView, ConstraintLayout or CardView. HistoryAdViewHolder does the same for native_ad_container into a LinearLayout. The temporaries add nothing. findViewById is generic on the return type, so assigning straight to a typed field or local infers the cast and needs no temporary or explicit cast. I'll use that, rather than just renaming the temporaries, because it cuts each binding to a single line. The ConstraintLayout and CardView locals in HistoryViewHolder look unused. I'll keep them as typed locals instead of deleting them so that behaviour stays exactly as it is, and whether they can go is probably a separate question.

The edge cases are the same as before. A missing id still yields null, and a wrong view type still fails with a ClassCastException. It just happens at the inferred cast in the same constructor. I'm applying the same cleanup to FinishedListAdapter, HomeListAdapter, DownloadAdapter and DownloadListAdapter. In the last two the Intrinsics.checkNotNullExpressionValue calls now take the assigned field in place of the temporary, with their messages unchanged. A test can inflate each item layout and build its holder, then check that every field is non-null and of the expected type.